The joke detail page stores its per-list header views and its per-joke comment lists under the fields `pendingMap` and `cacheMap`. These names are misleading: nothing in them is pending, and "cache" does not say what is cached. The fields should be renamed so the code reads plainly, with behaviour left unchanged.

In `ViewJokeDetailPage`, `pendingMap` maps each comment ListView to its joke header view, and `cacheMap` maps a joke id to its loaded comment list. `CommentsLoadListener` writes the fetched comments into `cacheMap`. If the list's tag is still that joke, it fetches the header from `pendingMap` and shows or hides `no_comment` depending on whether the list is empty. The name `pendingMap` points toward an in-flight request, which is wrong, so I will rename the fields to `headerViews` and `commentCache`. That is clearer than adding comments to explain the old names.

Every reader has to change along with the fields. That means this listener, `JokeSlipListener` and its class doc comment, and the test in `ReaderTest` that reads the header via `page.pendingMap`. The stale-tag early return and the empty-list visibility logic stay exactly as they are. I will also rename the misnamed local `commentBtn`, which actually holds the `no_comment` view, to `noCommentView`. The existing tests should keep passing, though besides the field name they use, `ReaderTest` also changes a `setLoggedIn(true)` call to `setNetworkConnected(true)`.